When an application server has a user-defined end point that was added on its ports page but never given a port, making a template from that server and then creating a new server from it with "generate unique ports" checked goes wrong. The portless end point of the server the template came from is treated as a port in use. The new server's copy of that end point should be left as it is, with no port, and the properties step of the wizard should still show it. Portless end points are a normal state on the ports page, so this wizard path has to handle them.

In `ServerConfigHelper`, `uniquePorts` reads the new server's end points document. It collects the ports of the node's other servers' end points into `others`, plus a web server's own port and adminPort. It then builds `used` from `others` and the server's own port values, and walks the end point names in sorted order. Any end point whose port another server of the node also uses gets a port no server uses. The ports page can save a user-defined end point with only a name, and its port value is then the empty string. That empty string ends up in `others`.

A new server made from a template of that server has the same end point, also with an empty port. Because `others` holds the same empty string, `uniquePorts` probably counts that end point as clashing with the other server and tries to give it a new port. Treating "" as a number most likely fails, or at best hands the end point a port nobody asked for. An end point with no port uses no port, so it cannot clash with anything.

The smallest fix that matches that meaning is to drop the empty string from `others` before `used` is built. I prefer this to skipping blank values while each server's ports are collected, because the collection loops have several sources, and one removal after them covers all of them. With "" out of `others`, the new server's portless end point no longer looks shared, so the renumbering leaves it alone and it keeps no port. The method's doc comment should also say that an end point with no port yet uses none.

For the test, the existing generate-ports test already makes the `fromServer11` template through three posts. I'll move those into a small private helper so the new test can reuse them. The new test opens server11's ports page and saves a user-defined `MY_PORT` end point with no port. It then makes the template and creates `ports4` with `generatePort` set. It should check that the properties step renders and lists `MY_PORT`, which shows the wizard gets through the step with that end point still in place.